The view binding classes, such as the one for the game item view holder, look up their child views through ids taken from `ViewIds` instead of the project's own resource ids. This indirection is unclear, and it probably risks a lookup using a different value from the id the layout assigns. When that happens, binding fails or names the wrong view. Every binding class should look up its children with the layout's real resource ids. The lookup order, the required-child checks and the missing-view error stay exactly as they are.

In `ViewHolderGameItemBinding.bind`, ten children are looked up in field order: banner, chips_bonus, chips_bonus_group, chips_caption, cta, ic_chips, icon, info_bg, name and text_container. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` still holds the id that failed. That id is what the error after the block reports. Every one of these ids is read from `ViewIds` rather than from `R.id`. The real problem is that `id` must equal the value the inflated layout gave the view, and the generated resource ids are the source of that value. Any separate holder has to be kept in step with them, and it is unclear that it always is.

The simplest fix is to read each id from `R.id` under the same name. I am not adding a mapping, and I am not changing how `ViewIds` is filled. The bind logic keeps its structure. The labeled block, the order of the checks and the loose `View` typing of `infoBg` all stay as they are. The Group is still treated as a required child. The same substitution has to be made in every binding class that uses `ViewIds`, including the settings, wall, tabs, status-input and search-footer bindings, so that no class is left on the old source. I still need to check whether anything else refers to `ViewIds` before deciding whether it can go. I also need to confirm that each name, for example `chips_bonus_group` and `toolbar_container`, exists under `R.id` in the module that compiles these classes.

A test should inflate the game item layout and confirm that `bind` returns a binding with all ten fields set. It should also bind a layout that lacks one child and check that the error names that child. When several children are missing, the error should name the earliest one in field order, for example banner before chips_bonus.